The acknowledgments screen still includes the old close-style header and carries its own copy of the toolbar-plus-list layout binding. Other fragments already share base bindings and the header_toolbar header. The acknowledgments screen should use that same header and be handled as the common toolbar-with-list panel, so its header looks consistent and shared code can treat it like the other panels.

Right now AcknowledgmentsFragmentBinding extends ViewDataBinding directly and calls super with a fixed 1. It holds its own ToolbarBinding toolbar field alongside textView, rootLayout and recyclerView. Its static sIncludes registers "header_close" (R.layout.header_close) at index 1 under the root. Because the binding is hand-rolled, nothing that expects a shared panel type can accept it. StatusSuccessfulFragmentBinding is already moving onto ChipTitleBinding in the same way, so I want this screen on RecyclerPanelBinding.

I'll change the parent to RecyclerPanelBinding and pass textView, rootLayout, toolbar and recyclerView up to its constructor. The toolbar parameter becomes HeaderToolbarBinding, and I drop the local toolbar field so the base probably owns it. I keep the other three fields as they are for now. The include entry switches to "header_toolbar" and R.layout.header_toolbar at the same index, so the inflated header matches the new parameter type. In DataBinderMapperImpl, mapped[1] is now cast to ToolbarAppBarBinding before it goes into this constructor. I still need to confirm that type is assignable to HeaderToolbarBinding, or the build will fail. Any caller that reads binding.toolbar needs a look to make sure it resolves to the base field with the new type. A test should inflate the layout and check three things: the toolbar include is a header_toolbar binding, it is non-null through the base type, and recyclerView and textView are still wired to mapped[3] and mapped[2].